The rule-editing action looks up its menu label and its editor dialog title from the resource bundle by bare integer indexes, 0 and 1. A reader cannot tell which string each number means, and if the bundle is reordered the wrong text shows. The lookups should make plain which string they fetch.

RuleEditAction takes its action name from Res.getString(0) and passes Res.getString(1) as the dialog title to JUDTValidationRulesEditor.showEditorInDialog. Nothing at either call says what those strings are. The same untyped lookups appear elsewhere: the security, authorization and data-control actions, the bind panels, and the validation rules editor's own error dialog, which also uses index 1. I will use named constants on Res, Res.EDIT_RULES_ACTION and Res.RULES_EDITOR_TITLE, rather than inlining the strings. That keeps localization in the bundle, and the action and the editor's error dialog then visibly share one title.

The constants have to map to the same entries as 0 and 1, or the label and title will change. I need to check Res for that. The action name also feeds FixedNameTransactionTask, so the transaction name must stay the same. The mnemonic 'R' and the cancel-on-unconfirmed path are untouched. A test should assert that the action's NAME and the dialog title equal the expected bundle strings.